When the game regains focus or a dialog closes, the looping music starts again at once. It does this even if a one-shot tune is still playing or another dialog is already showing. Music should resume only once the tracker is idle and no dialog is active, following the rule the per-frame tick already uses. Key presses and releases also sit in a queue until the next tick. They should reach the level and the screens directly instead. The many fixed-point conversion aliases each repeat the shift by hand, and they should all go through one definition.

Right now `resetState` and `leaveDialog` both call `playMusic(music)` directly whenever `music >= 0`. The tick already has a more careful path. When `resume` is set, `tracker.ticker.current == -1`, and `!dialog.isActive()`, it clears `resume` and restarts the loop. The comment on `resume` says the loop should come back once a one-shot tune or the catalogue is over. The two direct calls skip that check, so returning from the host or closing a dialog can cut off a tune that is still running. They can also start music under a dialog that is still open. The fix is for both places to set `resume = true` and let the tick decide when to restart. That way one rule governs every restart. I'd rather not copy the three-part condition into each caller.

Key input is queued today. `onKeyPressed` and `onKeyReleased` push a `Coordinate(key, 0|1)` into `keys`, and `tick` drains that vector. On a press it forwards to `level.handleKey(key, frameTime)` when a level is loaded, `stage > 8`, and the level isn't paused. Every event then goes to `screen.handleInput` with the key mapped through `GameScreen.mapKeyFlag`. The canvas delivers keys just before it calls `tick()`, so the queue only adds an allocation and a hop. I'll do the same work inside the two callbacks. Presses keep the same level guard and the same mapped flag with `0`. Releases go only to the screen with `1`, which matches the `key.y == 0` check the loop uses now. With that done, the `keys` field and the `Vector` import can go. One thing to watch is ordering. Handling a key now happens before that frame's resume check rather than after it. The claim that keys arrive just before tick is what keeps this equivalent, so I'll record it in a comment.

The fixed-point helpers are another cleanup. `toFixed`, `toCellY`, and `roundUp` each repeat `pixels << 8`, and eight fixed-to-pixel aliases repeat `fixed >> 8`. They should delegate to `scale(int)` and `unscale(int)` so the shift exists in one place. Behaviour does not change. `FixedMath` in another file gets the same treatment by calling `MathUtil.scale` and `MathUtil.unscale`.

`release()` currently calls `settings.save()` and `progress.save()` directly. I'll route it through `flushSave()`. I still need to confirm that `flushSave` writes both of those and adds nothing unwanted at shutdown before the ticker stops.

A few edge cases need care. If `resetState` runs while a dialog is active, music must now wait until the dialog closes, and that is the intended behaviour. If `music` is negative, the tick still does nothing once it clears `resume`. That path calls `resetClock()` before the screen's `onFocus()`. It runs the same as before apart from the music. A press that arrives while the level is paused still reaches the screen, just as before.

A test should pin down two things. First, a press made through the canvas reaches the level's `handleKey` and the current screen in the same frame, with the right flags for press and release. The new events test drives input through `Emulator.canvas.keyPressed` and `keyReleased`, which fits this. Second, leaving a dialog, or regaining focus while a one-shot tune plays, does not restart the loop until the tracker reports `current == -1` and no dialog is active.